The type-variable table in AppHelper relies on opaque Guava collection aliases (NUL_2, j_2). Kind 11 should start from an empty immutable map and do its lookups through the standard ImmutableMap type. That keeps it readable and working against the normal Guava API.

Right now, case 11 of the constructor sets data to j_2.implements_. From how it is used, that is probably an empty immutable map, though the name is unclear. resolveTypeVariable then casts data to NUL_2 and calls get with a TypeVariableKey. A kind 12 instance wraps a kind 11 table, so when I build a new AppHelper(guard, 12) and call canonicalizeType, its lookup also lands on whatever kind 11 stored. Both aliases exist only to reach Guava's map types. I want to use ImmutableMap directly: ImmutableMap.of() for the empty table, and a cast to ImmutableMap for get. This drops two imports in favour of one.

I need to check that j_2.implements_ really is an empty immutable map, and that nothing else in the project casts data to NUL_2. Any code that puts entries into a kind 11 table must also produce an ImmutableMap, or the new cast fails. A test should confirm that resolving an unknown variable returns null from get, so the type == null path still runs. A second test should confirm that a populated table returns the canonicalized binding.